The page screen compares the current play mode against the bare number 1 in three places to decide whether the reciter button shows the current translator or the reciter. A reader cannot tell what 1 means. If the mode numbering ever changes, these checks silently break. The checks should read by the mode's meaning, the translation ("tarjome") mode, and behave exactly as before.

In three spots, G.PlayModeID == 1 picks the image and tag for cbtReciter. The first is during setup. The second is when the player state changes to PLAY_STATE_STOP. The third comes after the orientation switch. When the check passes, the button gets G.CurrentGTranslate's bitmapImage and is tagged with it. Otherwise the reciter branch runs. The third spot also checks that getQuranTarjomeTafsir() is not "MAJLESI". The literal 1 carries the whole meaning and is duplicated, so any drift between these copies and the player's own notion of modes would go unnoticed. Player already exposes named state constants such as PLAY_STATE_STOP, so comparing against a Player.PLAY_MODE_TARJOME constant matches that pattern better than adding a local constant in this activity.

Player.PLAY_MODE_TARJOME must exist and equal 1, or the behaviour shifts. I still need to confirm that, and whether other places set or compare PlayModeID with raw numbers. A test should pin down that with translation mode active, the button's tag is G.CurrentGTranslate after setup, after stop, and after the orientation change.